Logging calls in the login web plugin pass bare integers as the severity, mostly 1 for errors, with 9 used for debug output in related plugins and servlets. Nothing at the call site says what the numbers mean, so a reader has to know the logger's internal scale to tell an error from debug noise. A mistyped value also goes unnoticed. The severities should be written as named levels from the logging class, so that each call reads as an error or a debug message and the codebase uses one consistent vocabulary. Logging behaviour itself should not change.

In LoginWebPlugin every OMALogging.getInstance().write call passes the literal 1 as its first argument. That covers the InvalidRequestException handlers around the two command sends in getXMLString, the InitializationException handler, and the ParserConfigurationException, SAXException and IOException handlers in getProductNodeNumber. Each of these reports a failure, so 1 stands for error severity. The code works. The trouble is readability and drift: in other plugins and servlets the same logger is called with 9 for debug traces, and nothing ties either number to a meaning.

OMALogging exposes named level constants, cError and cDebug, so I replace each 1 here with OMALogging.cError. I use the logger's own constants rather than a private constant in this class, because the same cleanup is going into TaskWebPlugin, MessageWebPlugin, ComponentTreeServlet and other files. A local alias would defeat the point of one shared scale. The one thing I need to confirm is that cError is equal to 1; if it isn't, this edit would quietly change which messages pass the log threshold. The messages themselves stay as they are, including the odd "OMACSUtil:" and "GlobalNavBarServlet." prefixes in this class. Renaming them would be a separate change and would break anyone grepping logs for the current text. The return 1 fallbacks in getProductNodeNumber are product node numbers, not log levels, so they stay.

A meaningful test would capture what OMALogging receives when getProductNodeNumber hits a parse failure. It should check that the level equals OMALogging.cError and that the text and the fallback value of 1 are unchanged. Beyond that, a quick scan of the project for remaining write(1, or write(9, calls would show whether any call sites were missed, and a compile confirms the constants are accessible from this package.